The consult info response stores server values in fields whose names don't match what they hold. For example, `doctorName` holds the chat user id and `gender` holds the account status, and the login code reads them under those names. Fields should be named for what they contain, so login code is readable and hard to misuse.

Right now the parser fills `ConsultInfoResponse` by key. So `status` gets consultId, `doctorName` gets the huanxin id, `gender` gets the status key, `age` gets workStatus, and so on. `LoginResultCallback` then checks `response.gender == 1` to decide whether to log in to chat, and passes `userInfo.doctorName` as the chat login id. The behaviour is correct, but the names mislead. The parser even carries a comment warning that field names don't match their keys. I plan to rename the fields to match the keys rather than add comments explaining the mismatch. That also means `status` now means the server status, not the consult id.

Every reader has to move with the rename. That includes the branch and login call in the callback, and the class comment and inline comment that mention gender and doctor name. It also includes `saveUserInfo` and the firstLogin check in `LoginActivity`, the parser, and the parser test. The preference keys stay as they are. The test should pin each JSON key to its new field, and check that `isLogin` 1 yields `firstLogin` false.